The footer-related fields in RefreshListView have names that are hard to read and misleading. mFrootView is a misspelling of "footer", and lLrEFRESH has odd mixed casing that does not say it is the loading indicator shown while more items are fetched. CollectionActivity repeats the mFrootView misspelling for its own field. Please rename these fields so each one says what it holds and follows the usual m-prefix style. This is a readability cleanup only: how the list hides, shows and re-hides the loading footer should not change.

RefreshListView inflates R.layout.collection_fooet into mFrootView. It pulls the LinearLayout with id collection_top out of that view into lLrEFRESH, hides it, and adds mFrootView as a non-selectable footer. In the scroll handling, lLrEFRESH is made VISIBLE both when a load is already running and when a new one starts. On a new load, isLoading is set and refreshCallBack.onRefreshing() is called. The completion method clears isLoading and, behind a null check, sets lLrEFRESH back to GONE. The names are the only problem: "Froot" is a typo for footer, and "lLrEFRESH" tells a reader nothing about its role.

I'll rename mFrootView to mFooterView and lLrEFRESH to mLoadingLayout. The second name describes what the layout actually does, which is the "loading" prompt the comments refer to. Both fields are private, so every use sits inside this class: the init body, both branches of the visibility logic, and the null check plus hide in the completion method. I'll leave the layout resource name collection_fooet and the view id collection_top alone. Renaming those would touch XML files and other references across the project, and that goes beyond a field cleanup. CollectionActivity has its own private mFrootView field. I'll rename it to mFooterView for consistency. Because that field is private too, its uses are limited to that class, and I still need to check them there.

Since behaviour must not change, each reference has to map one to one, and no leftover old name may remain or the build will fail. A test, probably an instrumented one, should pin down three things. The footer starts GONE. Scrolling to the bottom makes it VISIBLE and calls onRefreshing exactly once while a load is in progress. The completion method hides it again.